Every time a position is requested, LocationTransaction registers for network location updates and never unregisters. Repeated calls stack up registrations that keep running for the life of the process. Each request should refresh the cached fix once and then stop listening, so no registrations pile up.

Right now the position read that follows startTransaction calls mManager.requestLocationUpdates with 2000 ms and 10 m for the network provider and passes this as the listener. It then reads getLastKnownLocation. If there is no fix it shows a toast and returns null. onLocationChanged is empty and nothing calls removeUpdates, so each call adds a registration that stays live. The registration is only there so the provider produces a fresh fix for the cache. The listener never uses the updates.

The simplest fix is to call mManager.removeUpdates(this) in onLocationChanged, so the first update ends the registration. I prefer this to dropping requestLocationUpdates, because without it the cached fix may never get refreshed. I also prefer it to removing updates right after getLastKnownLocation, because that would cancel the request before any fix could arrive. One edge case: if no update ever comes, the registration stays. A later call registers the same listener again, and Android probably replaces that registration rather than adding a second one, but this still needs checking. I also update the class and inline comments to match. A test should check that after one onLocationChanged the manager has no updates registered for the transaction.